In the template list, price labels and tags look wrong after scrolling. Rows that should show a plain "原价" line sometimes show it struck through, probably because recycled rows keep the previous row's styling. The struck-through text also loses its smooth, anti-aliased look. The main price text can keep a colour from another row. Recolouring the tag background on one row can change the tag colour on other rows. Each row should show only its own template's styling wherever it scrolls into view, and struck-through prices should render as cleanly as the other text.

The adapter's getView builds or reuses a view holder and then styles the row from the template data. For the tags it casts the background of the tags TextView to a GradientDrawable and changes it per template. For prices it picks a branch based on lastPath, the selected index and the active and discount prices. In several branches it shows "原价:" plus the formatted price in grey and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Other branches hide discountPrice or set other text, but none of them clears the strike-through.

I see three separate causes. First, Paint.setFlags replaces the whole flag set, which the existing comment admits, so anti-aliasing and any other flags TextView sets are dropped and the text renders jagged. Second, nothing undoes the strike-through, so once a recycled row has had it, any later template bound to that row that shows discountPrice without the strike still gets it. The price TextView has the same kind of problem: its colour is probably set in some branches I still need to check and never put back. Third, drawables loaded from the same resource share their constant state, so changing the colour of one row's GradientDrawable can affect every tag that uses that background. Calling mutate() first gives each view its own state. The cast still assumes a GradientDrawable, and mutate() returns the same type, so the cast stays valid.

For the flags I will use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) instead of touching the Paint directly. That keeps the other flags, and setPaintFlags also tells the TextView to redraw. Because the strike-through is set in many separate branches, I reset the state once before the branching, right after the DecimalFormat is created. That clears the strike-through with & ~STRIKE_THRU_TEXT_FLAG and puts back the price TextView's original colours. I could add an else-clear to every branch, but the nesting is deep and easy to get wrong. A single reset at the top means every branch starts from a clean row.

To put the price colour back I need to know what it was. Hardcoding a colour would duplicate the layout and could drift from it. So when the holder is first created I store priceTv.getTextColors() in a new ColorStateList field on the view holder. A ColorStateList also keeps any state-based colours, which a single int would lose. This needs the android.content.res.ColorStateList import.

Edge cases. A reused row always has a stored default, because it is captured when the holder is created and travels with the view. discountPrice still gets its own grey colour in each branch where it is shown, and I leave that as it is. The reset only clears the strike bit, so hidden rows and rows with other text end up plain. I also need to check whether discountPrice's colour is set in every visible path. If it is not, a similar reset may be needed for it later, but that falls outside this fix.

Testing should pin down recycling. Bind a row with a discounted template, then bind the same view to a template whose path shows discountPrice without the strike, and check that STRIKE_THRU_TEXT_FLAG is cleared while the anti-alias flag is still set. Also check that the price colour equals the layout default after rebinding, and that mutating one row's tag background leaves another row's drawable colour unchanged.